On the book detail page, comment rows misbehave. After scrolling, a comment I haven't liked can still show an orange like count. A like I just tapped reverts to its old state and count once the row is redrawn. Comments whose reply data is missing entirely still show a reply area instead of hiding it. Tapping "more replies" quickly fires duplicate requests. A failed first request makes later taps skip pages or append to the wrong list, and a failed later page is skipped for good. Comment rows should show the right like state and replies reliably.

The row binding in adapter_book_introduce_item sets the like button's selected state from the bean. When the comment is liked, it also paints id_zan_num_text with color_origin3. In the else branch it only clears isSelected and leaves the text colour alone. Recycled view holders therefore keep the orange colour from whatever row they last showed. The fix is to set the neutral colour explicitly in that branch. I'll use color_select_uint, which I take to be the normal count colour; that still needs checking against the layout default.

The click handler onClickze toggles the button and rewrites the count text after the server answers, but it never writes the result back to bean. On the next bind the row reads the stale myStatus and zannum and shows the old state. Once the response has been handled, I'll store the handler's computed mystatus into bean.myStatus. For bean.zannum I'll take the displayed count text and fall back to "0" if it is empty, so the model and the view agree. Reading from the text view is a little indirect, but that is where the handler already puts the new number.

The reply-area check hides replies only when childInfo.list is non-null and has size 0. A null list falls into the branch that builds the nested RecyclerView and the "more" control, which is wrong for a comment with no reply data. I'll hide the area when the list is null or empty. I'll also rewrite the comment above it so it no longer claims that only the present-and-empty case is hidden.

The pagination under id_more_big is the main problem. flag flips to true as soon as the first request is sent, not when its response arrives. If that first request fails or returns a non-200 ret, every later tap takes the else branch. That branch appends to a smallList and a bookdetailAdapter_nei that were never replaced with server data. The else branch also increments currentpage before sending, so a failed page is lost and the next tap jumps ahead. Nothing stops repeated taps, so several requests can run at once and append duplicates.

I'll add a per-row loading boolean next to flag and currentpage. The click listener returns early while loading is true. Each request sets loading before enqueueing, and both onResponse and onFailure clear it, so a failure never leaves the control stuck. flag moves into the ret == 200 path of the first request, next to the smallList reassignment. The else branch requests currentpage + 1 and only increments currentpage after a successful append. I considered disabling the view instead of using a boolean, but the visibility of id_more_big is already driven by the server's more field. Toggling enabled state there would add another piece of view state to keep in sync. A closure-local boolean is simpler and matches how flag already works. I'll update the flag comment to say it flips when the first page arrives.

A test should cover five cases. A recycled unliked row shows the neutral colour. After a like toggle and a rebind, the row still shows the new state and count. A null reply list hides RecyclerViewId_in and id_more_big. A failed first "more" request followed by a retry requests page 1 again and installs a fresh adapter. A failed later page is requested again with the same page number, and double taps while a request is in flight send only one call.